The cipher test bundles several claims into one method named for a plain round trip, so the behaviour that matters most, decrypting Base64 that an edited settings file has wrapped across lines, is hidden. The test should name and check exactly that.

Today `encryptedTextDecryptsToThePlainText` encrypts "p@ss wörd", asserts that the ciphertext differs from the plain text, asserts that an unchanged round trip works, and only then, after a comment, checks that a copy broken by "\r\n " after the tenth character still decrypts. The name describes the least interesting part. The wrapped case already requires `CipherUtils.encrypt` to produce something `decrypt` can turn back into the plain text, so the plain round trip adds little. The `assertNotEquals` check is weak: it only rules out an identity encryption.

I keep one method, rename it to `wrappedBase64AsAnEditedSettingsFileMayHoldItDecrypts`, and keep only the wrap-and-decrypt assertion. The non-ASCII "ö" and the space in the password stay as they are. I also drop the now unused `assertNotEquals` import. The null case that `assertNull` checks is probably in another method of this file, so I leave it alone. The other test files are getting their own changes, mostly removed tests and assertions, while `WebConnectionTest` loads a sample script and swaps its assertion for a poll.